In the partition-by-time assignment strategy, the field that holds the ZooKeeper Stat of the partition list node is named as though it held a path. It actually records the Stat returned when the node's data is written, and the Stat last seen from the NodeCache. That Stat is what prevents the strategy from reacting to its own writes. The misleading name makes this cycle-avoidance logic harder to follow and easy to misuse, so the field should be named for what it holds.

The field `partitionNodeCachePath` is typed as a ZooKeeper `Stat`, not a path string. It is assigned from the result of `setData().forPath(path, ...)` when the known partitions are written. It is reset to null when the node has to be created because `NoNodeException` was thrown. When the NodeCache fires, the cached data's `getStat()` is compared against it so we can skip updates we caused ourselves, and afterwards it is set to the cached stat. Nothing about it is a path. Next to the real `path` variable used in `forPath`, the name invites confusion about which value goes where.

I'm renaming it to `partitionNodeCacheStat`, matching its type and role. This is a pure rename of a private field, so behaviour stays identical. The equals check, the null reset after creation, and the post-refresh assignment all keep their current semantics. Because the field is private, the only references to update should be in this class: the declaration, the two assignments in the write path, the comparison and the final assignment in the cache-change handler. I'll still grep the class to make sure no other mention is missed. I'm not changing the logic itself, for example whether null after creation means the first cache event gets processed. That is outside the scope of a naming fix.

No new test is strictly needed. Existing tests covering the partition write and NodeCache refresh paths should pass unchanged, and compilation confirms the rename is complete.